When the map shows this jpg-based tile source, a toast pops up with a tile URL for every tile it loads. The screen fills with messages and the map is hard to use. The URLs should still be built and returned as they are now, only without the popups.

Inside GTMapTileSourceFactory, the anonymous tile source's getTileURLString builds the URL from getBaseUrl(), the zoom level, x, y and a ".jpg" suffix. Before returning it, it calls Toast.makeText with GTMain.getInstance().getApplicationContext() and shows the string. That looks like leftover debugging. The tile provider calls this method once for each tile, so panning or zooming queues a toast per tile. It also pulls an Android UI dependency and the app singleton into a factory that otherwise just describes tile sources. The method may also run off the main thread, where showing a toast is probably a problem, though I haven't checked which thread calls it.

I could swap the toast for a log call, but nothing needs the URL at runtime, so I'll just drop the call. Then the android.widget.Toast and GTMain imports are unused and can go too, as long as nothing else in the file still uses them. The URL format stays exactly as it is. A test should check that getTileURLString for a given tile returns base URL plus zoom/x/y.jpg and has no UI side effects.